When I open a trade on the chart, the hint that tells me where to scroll shows only the clock time, for example "14:32 ET". For a trade from an earlier day that doesn't say which day to go to, so I can scroll to the right time on the wrong date. The hint should keep the bare time for today's trades and include the day for older ones, named the same way the Missed tab names times.

Right now, when a trade is shown on the chart, the code builds the `time` string for `MarkupMessages.chartNoteMessage`. It always formats `options.startTime` with the pattern "HH:mm" in `TradeEntry.MARKET_ZONE` and adds " ET". The date is dropped entirely, so a trade from yesterday gives exactly the same hint as one from this morning. I will compare the ET day of `options.startTime` with the ET day of `System.currentTimeMillis()` using the existing `dayOf` helper. If they match, I keep the short "HH:mm" form. If not, I format with `DisplayFormat.formatTimestamp`, passing the current year, so the chart hint names a time the same way the Missed tab does and the two cannot drift apart. That is better than writing a second date pattern here. I assume passing the current year lets it leave the year out for this year and show it otherwise, but that still needs a look.

Both sides of the comparison are in the market zone, presumably through `dayOf`, so a late-evening trade is judged by its ET date and not by the local date. A test should enter a trade stamped 24 hours ago, show it on the chart, and check that the selector text contains "to " followed by the day formatted as "MMM d" in US locale and then a space. That pins down both that the day appears and where it sits in the message.